Logging calls across the app use a mix of differently named methods on Logger (log, d, e, logException, logError, logThrowable, exception) for the same purposes. This makes severity hard to read and the logger hard to change. Callers should use one debug entry point and one error entry point consistently.

In DownloadHandler, handleMessage reports progress on notifyCompleted and the finish teardown through Logger.d with a tag and message. It reports the NOTIFY_ERROR case through Logger.e with a single string. Elsewhere the same intent is spelled Logger.log, logException, logError, logThrowable or exception. The names are scattered synonyms, so severity depends on which alias a caller happened to pick. I am converging on Logger.debug for diagnostic output and Logger.error for failures. Logger.debug already appears in at least one caller, which is why I settle on those two names rather than keeping d/e.

Each call keeps its current arguments. The tag-plus-message, message-only and message-plus-exception forms must all resolve to matching debug/error overloads, and that still needs a look on the Logger class. Whether the old aliases get deleted depends on every remaining caller being migrated. A compile of the whole project is the real check. A small test could confirm that debug and error with tag, message and throwable route to the expected level.